Nothing checks the bookmarks list screen from end to end. Its view model is built on the bookmark feed repository and its local store, and those parts have changed names and shape. What matters is what a user sees. If a signed-in user has saved stories on the server and the local bookmark table is empty, opening the list should fetch the first page and show those stories. Tapping one should open that story. I want this path wired against the current data layer and covered by a test, so it cannot break without anyone noticing.

The existing tests in this class cover the refresh of the bookmarks list, category -3, on top of what the article screen's bookmark use case saves. They call the repository directly through the `bookmark` and `refresh` helpers. None of them builds `BookmarkViewModel`. The view model is where the paged list, the boundary callback, the mapper and the click handling meet, and it still refers to older names: `repository`, `localDataSource`, `dispatcher`, `networkState`, `getFeedItems` and `feedItemTypes`. Those no longer line up with the repository and data source, so the first job is to point it at `bookmarkFeedRepository`, `feedPersistentDataSource`, `ioCoroutineDispatcher`, `getFeedByCategory`, `supportedFeedItemTypes` and `networkStatus`.

A few other pieces need adjusting as well. The lambda passed to the boundary callback must return a non-null result, so it becomes `FeedBoundaryCallbackLambda(repository, -3L)(it).orEmpty()`. The refresh trigger moves from `Transformations.switchMap` to the `switchMap` extension. The mapper from stored rows to `FeedItem` needs to exist as its own class that calls `parseFeedItem` inside `runBlocking`. Blocking is acceptable there because paging calls it on its own fetch thread, not the main one. I am also making the view model `internal`. A test in the same module can still construct it, but I should check that every caller outside the module still compiles.

I could test the boundary callback and the mapper separately with fakes. I prefer building the view model from real parts, because a fake would hide exactly the wiring mismatch I am fixing. The real parts are the `BookmarkFeedUseCase` over `repository()`, `TestDatabases.module()` for the key-value store behind `UpdateBookmarkReadStatusUseCase`, `SubscriptionGraph` for the premium check, and the test server the class already uses.

For the test, I log the user in through the login preferences with `isLoggedInPref` and an msisdn. I then refresh social counts for 110201 and save that story with the `bookmark` helper. Then I observe `pagedList`. The table starts empty, so the boundary callback should ask the server for the first page, and the list should come back with what was stored. Paging and LiveData post their results to the main looper, so the test idles the Robolectric main looper in a loop until the list is non-empty.

The loop stops at a deadline 10000 ms after the start. The second wait reuses the same deadline, so a slow first step leaves less time for the second. That is acceptable, because a genuine hang should fail rather than spin. If the list is still empty at the deadline, `single()` or the `!!` will fail the test with a clear enough error.

The test should pin three things down. The list holds exactly one item. That item is a `StoryFeedItem` whose `storyId` is 110201. Calling `handleNewsClicked` on it emits exactly one `Openable` on `messageEvents`, and that `Openable` refers to 110201. The structure of `Openable` is unclear to me, so I check that its string form contains the id and use that same string as the assertion message. That makes the failure readable without tying the test to the deep link's exact format.